In the FS view, two LinearLayouts set their orientation with the bare literal 1. Readers have to know Android's constant values to tell that this means vertical. The same kind of magic numbers appear across the payment code. The wanted outcome is that each call states its intent by name, with no change in behavior.

Today viewLinearLayout and layoutContent in FS call setOrientation(1). In Android's LinearLayout, 1 is the value of LinearLayout.VERTICAL, so both layouts already stack their children vertically. The problem is readability: the literal hides what is meant, and a later edit could easily swap in 0 and quietly switch a layout to horizontal. I'll pass LinearLayout.VERTICAL in both places. That is the framework's own constant, so it makes more sense than defining a local one. Because its value equals the current literal, the title block and the billing content keep exactly the same layout.

This fits the same cleanup elsewhere: GET_META_DATA replaces 128, and the ResultChecker constants replace retVal 1 and 2. For FS, the thing to pin down is that both layouts still report vertical orientation. A quick visual check of the billing dialog should show no difference.